When an M3U8 entry has several #EXTVLCOPT lines, such as a referrer line and a user-agent line, only the last one survives parsing and the earlier options are lost. All of an entry's VLC options should be kept together so streams that need both a referrer and a user agent play correctly.

Today the parser keeps only the last #EXTVLCOPT line for an entry. The test fixture proves it. The first entry carries a referrer and a user agent, yet after parsing it still has `httpReferrer` and its `httpUserAgent` is null. The model documents this too: its comment says only one of the two fields is set per parsed line. An entry that needs both headers is therefore broken. I want the parser to merge each #EXTVLCOPT line into the entry's existing ExtVlcOpt object rather than replace it. Each line still sets one field, but the fields add up across lines.

I'll update the ExtVlcOpt comment to describe the merge. In this JVM test I'll rename the case to say the opts are merged and assert that `httpUserAgent` equals "Agent/1" while `httpReferrer` stays "http://referrer.test/". The Widevine KODIPROP assertions and the trailing EXTINF entry with a null url should not change. I still need to check what the parser does when two lines set the same field; the later value probably wins.